The task status enum in the core models package is now `Status` (same package as before), but `StatusSwitchMap` still builds its lookup table from `TaskStatus`. Until it follows the model, the UI injector code cannot build against the current core models. Status switches must keep the same case indices: IN_PROGRESS 1, PENDING 2, FAILED 3, CANCELED 4, COMPLETED 5. Screens that branch on a task's status should behave exactly as before.

`StatusSwitchMap` sizes an int array from `TaskStatus.values()`. In its static block it writes the case indices 1 to 5 at the ordinals of IN_PROGRESS, PENDING, FAILED, CANCELED and COMPLETED. The enum it should follow is now `Status` in `com.sylebex.core.models.task.status`. So the import, the array size and each ordinal lookup must point at `Status`. Because the table is keyed by `ordinal()` at class init, the indices follow the constant names, not their positions. If `Status` orders its constants differently, FAILED still gets 3, as the doc comment promises.

I am deliberately keeping the public field name `$SwitchMap$com$sylebex$core$models$task$status$TaskStatus`. Renaming it to match the new type would look tidier, but every switch that reads it would then need touching. Those readers probably refer to the field by name, so I leave it as is. The sibling switch maps, such as the contact action and schedule maps, are getting the same treatment. Code that still imports `TaskStatus` directly needs a look too.

Edge cases: `Status` must define all five constants, or the static block fails to compile. Any extra constant gets a slot that stays 0 and matches no case. A test should check four things. Each of the five constants maps to its index. The array length equals `Status.values().length`. No two constants share a nonzero index. Any constant not listed reads 0.